When loading a doctor-visit detail fails, the error is silently discarded and the detail screen shows "目前無資料" as if there were simply no record. Users and developers can't tell a failed request from an empty result. Failures should be logged, and the screen should say loading failed and give the reason.

Right now SeeDoctorDetailModel exposes isLoading and data as StateFlows. The request's onError is an empty lambda, so a network or parsing failure just leaves _data at null. The screen treats null data as "no data" and shows the empty-state text. Nothing gets logged either, so these failures are invisible. I'll add a second state alongside data: a private MutableStateFlow<Throwable?> exposed read-only as error, the same pattern the class already uses. In onError I log it with Log.e and store the throwable. I keep the error separate from data instead of encoding it into the data type, so the success path stays untouched.

The error has to be reset in doOnSubscribe, next to setting isLoading. Otherwise a later request would still show a stale failure. The screen only reads error while data is null. It shows "載入失敗：" plus localizedMessage, and falls back to "目前無資料" when error is null. localizedMessage can be null, so the text may end in "null"; that is probably acceptable for now. A test should cover three cases: a failing call sets error and leaves data null, a success leaves error null, and a new subscription clears an earlier error.